The protobuf message classes still refer to ByteString.b and unknownFields().h(). These names are unclear and do not match the public ByteString API that these classes are meant to use. PBClubAdList and its sibling list messages should use the standard empty-ByteString constant and size accessor, so the code reads clearly and builds against the normal library.

Today the two-argument constructor of PBClubAdList passes ByteString.b as the default unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the sizes of the repeated PBClubAd list (tag 1) and the PBPageInfo (tag 2). It is unclear what b and h stand for. Their intent is plain from how they are used: an empty byte string, and the number of bytes of unknown fields to add to the encoded size. So I'll use ByteString.EMPTY and size() from the public API. I won't keep the short aliases or wrap them, because the same pattern appears in PBMatchList, PBUserList, PBArticleList and other list and response messages, and they should all change the same way.

Behaviour must not change. encodedSize still has to count exactly what encode writes, because an enclosing message's length prefix depends on it. A test should round-trip a PBClubAdList built with the convenience constructor, check that unknownFields() is empty, and check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.